When appending a log line to the log file fails partway through writing or flushing, the file writers are never closed, so file handles can leak each time logging hits an I/O error. Both writers should always be released, whether the write succeeds or fails.

Right now the method opens a FileWriter in append mode, wraps it in a BufferedWriter, then writes wlog, adds a newline, flushes, and closes bW and then fW in sequence. If write, newLine or flush throws an IOException, control jumps straight to the catch block, which logs the error and calls AndroidUtility.writeLog, and neither writer is ever closed. Since writeLog probably comes back through this same path, repeated failures could pile up open descriptors.

I'll put the write, newline and flush in a try, and do the closing in a finally. Inside that, bW.close() goes in its own try with fW.close() in a nested finally, so fW is still closed even when closing the buffered writer throws. Exceptions still reach the existing catch, so the logging behaviour there is unchanged. Try-with-resources would be tidier, but it probably depends on the minimum API level, so I'll keep the explicit form. A test should force write to fail and check that both writers end up closed.